The assisted booking test stops right after tapping "Change fare" and printing the screen. The rest of the flow is never exercised: picking a fare, adding baggage, the passenger/contact steps, card payment, the 3-D Secure bank page, and returning to the app. Breakages late in the booking journey are therefore invisible. Extend the test so it drives a whole booking from fare selection to the post-payment screen, including a real round trip through the 3-D Secure page. Print what is on screen at each step so the outcome can be inspected.

Today the test in `AssistedBookingJobTest` builds the init params, opens the booking screen, clicks "Change fare", pumps the looper and prints the visible texts. It stops there, so the fare picker is only opened, never used. Nothing after it is reached: baggage, the `Book` step, the two consent/`Continue` screens, the card form and the 3-D Secure hand-off. I want to carry the same style further through the flow, with `click` by text, `pump` with a delay and `println(texts(...))` after each step. That way the printed screens serve as a trace of the whole journey.

Some controls have no unique text, so I go by id through `ru.cyvatix.R.id`. These are `doneButton`, `toggleSwitch`, which is clicked once per consent screen, and the card fields, filled with the existing `type` helper. I pick "Standard +$35" and add baggage before paying. The pay button's label is "Pay $138.92", so the click depends on that exact total and will break if pricing changes. That is acceptable, because a wrong total is worth noticing.

3-D Secure is the hard part. Robolectric's WebView does not load pages, so I can't just wait for it. I'll find the single `ThreeDsFragment` in `supportFragmentManager` and read its `url` and `postData`. Then I POST them over plain `HttpURLConnection`, the same way the WebView would. That needs a small `post` helper that writes the body and returns the response text. From the returned page I take the form `action` with a regex and resolve it against the 3DS URL. I POST to it with `instanceFollowRedirects` off so I can read the `Location` header, which should be the app's landing URL. I then hand that URL to the WebView's client through `shadowOf(threeDs.webView).webViewClient.shouldOverrideUrlLoading`. That mimics the navigation the app intercepts, and it beats stubbing the fragment's callback directly because it exercises the real interception code. This needs network access to the test bank endpoint, and `single()` will fail loudly if no 3DS fragment or more than one appears. That failure is exactly what I want.

Afterwards I pump for a while and print the texts and the fragment list, so I can see whether the flow reached its confirmation state. For now this is an exploratory trace rather than a set of assertions. Once the output is stable, it should pin down that the final screen shows the completed booking.